The shop helper class that has been handling cart work is being broken up, and the deferred add-to-cart runnable still routes through it to open the cart info screen. It needs to reach that screen through the helper that now owns activity launching. Behaviour and the deferred-run semantics must stay unchanged.

Today AddToCartRunnable stores every argument at construction. Its run() forwards them to ShopCartHelper.openCartInfoActivity: activity, extra, isCanelClicable, product, addToCartResponse, latAndLng, cartCountResponse, hasImage and dorrivanVal. The class comment also names ShopCartHelper. Callers elsewhere are moving off ShopCartHelper to ShopHelper and ShopHelper2, and off ShopOrderHelper to ActivityHelper, so this runnable should follow. The cart-opening entry point belongs with ActivityHelper.openCartInfoActivity. I retarget the call and the comment rather than keep a forwarding shim in the old class, since that would only delay its removal.

The argument list and order stay exactly as they are, so the new method must take the same nine parameters in that order. I still need to check that the signature matches. I also need to check that ActivityHelper resolves from this file's package without an extra import. A test should construct the runnable, mutate one of the held objects, call run(), and assert that the cart info screen opens with the same references, mutation included.